Rotating the phone, or any other re-creation of the screen, while one of our dialogs is open crashes the app. It happens with the single-button alert, the alert with cancel, the labeled two-button dialog, the two-button dialog, the list bottom sheet, the notice image popup, the chat block-complete dialog and the invite-create dialog. After a re-creation these dialogs cannot get their texts and callbacks back anyway. So instead of crashing, a dialog that comes back after re-creation should simply close, and the screen underneath should keep working. We need a test that keeps this from regressing.

All of these dialogs take their content through constructor parameters. That means the title, contents, button text, the NoticePopup, the nickname, the array name and the click listeners are held in plain fields. None of the Java classes declares a no-argument constructor. The Kotlin ones, ChatActivity.BlockCompleteDialogFragment and InviteFragment.InviteCreateDialog, have only a primary constructor with parameters. When the activity is re-created, the FragmentManager restores every shown fragment by instantiating its class reflectively through the empty constructor. There is none, so restoring probably fails with an instantiation error and the app goes down.

The cleaner fix, moving the data into the arguments Bundle, does not work here. Listeners and lambdas cannot be parceled, and rewiring them through fragment results or a ViewModel would touch every caller. The restored dialog would be useless without its listeners, so I will give each class a no-argument constructor that delegates to the real one with empty strings or nulls and no-op listeners. For NoticePopupDialog that means a placeholder NoticePopup with id 0, PopupCloseType.ONCE and NoticeEventType.NONE. Each class then overrides onCreate and calls dismiss() when savedInstanceState is non-null. A fresh show() has a null state, so normal use is unchanged. ListDialogFragment extends BaseBottomSheetDialog instead of DialogFragment, but the same override applies to it. I also need to update the class comments that currently say only the confirm button or the confirmListener closes the dialog, because a system re-creation now closes it too.

Several of these dialogs deliberately swallow back, key and outside touches. The dismiss comes from our own code, though, so those guards should not block it. Calling dismiss during onCreate, before any dialog window exists, should be handled by DialogFragment, and the test should confirm that it does not throw.

The test shows all eight dialogs on one AppCompatActivity under distinct tags and idles the looper. It then calls recreate and idles again. It asserts that findFragmentByTag returns null for each tag, and it puts the class name in the failure message so a regression points at the exact dialog. The test runs with SisApp as the application, since the notice popup and the chat and invite dialogs probably depend on app-level setup.